When acquiring a user fails, the app retries immediately and without pause. If there is a network outage or a server error, this floods the server and the event bus with rapid requests and failure events. Retries should continue until a user is acquired, but with a short pause between attempts.

Today, the failure callback of the user-acquisition request posts a UserAcquisitionFailureEvent carrying museNetworkCode.programmerDefinition to globalEventBus(), then calls acquireUser() again at once. When a failure is persistent, such as no connectivity, this is a tight loop of requests. Each failed request fires another, so listeners get a burst of failure events, and the device burns battery and bandwidth. The comment already promises one failure event per attempt, and that stays true. Only the spacing between attempts changes.

I'll schedule the retry on a Handler bound to Looper.getMainLooper() with postDelayed and a one-second delay, instead of recursing directly. Using the main looper avoids depending on whichever thread the callback happens to run on. A fixed delay is simpler than exponential backoff and is enough to stop the hammering. I should probably check whether acquireUser() assumes it runs on a particular thread. A test should confirm that a failure posts its event immediately and that the next acquireUser() call happens only after the delay.